The post detail adapter and a couple of related screens carry redundant syntax that the IDE and lint keep flagging, such as stray semicolons, needless parentheses and unnecessary casts. Clean these up so the code reads plainly and warnings stop hiding real issues, without changing any behavior.

In postDetailAdapter the inner view holder class body ends with a semicolon. Java treats that as an empty member declaration, so it does nothing and only draws a warning. The getView method also wraps each holder.imageViews.get(i) call in parentheses before calling setVisibility or setImageURI. A method call's result can be dereferenced directly, so those parentheses are pure noise. I drop the semicolon and the parentheses. The logic that hides all image views on recycle and then shows one per URL for up to nine URLs stays exactly as it is, including the surrounding try/catch. I am not changing behavior here.

The same sweep covers the redundant findViewById casts in postDetailActivity and MenuPopupWindow. Dropping those probably relies on the generic findViewById signature, so I should confirm the compile SDK supports it. A full compile is the real test. Beyond that, the image grid should look the same as before when rows are recycled.